Across the codebase, null-safe equality checks, non-null argument checks and uninitialized-field errors go through an opaque helper, ff.f_2, with names like e, u, t and X. That makes intent hard to read. These call sites should use the standard Kotlin intrinsics instead.

In ExerciseSavedListener, each wearable data item's path is matched against "/exercise-results" by ff.f_2.e. From its other uses, probably in equals methods and action checks, e is a null-safe equality test. Uri.getPath() can return null, so a plain getPath().equals(...) would risk a NullPointerException. That is why I use Intrinsics.areEqual, which has the same null-tolerant meaning and a name that says what it does, rather than switching to String.equals. Behaviour should not change: a matching path still leads to reading "timestamp", and any other path, including a null one, is still skipped.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap runs through other classes such as CsvSaveState, SettingsViewState, ProductDetails, BootReceiver, ProfileExerciseActivity and ThrowableSupport. There, u, t and X become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Where ff.f_2 is imported directly and no longer used, the import goes. A test should confirm that items at "/exercise-results" are saved, other paths are ignored, and a null path does not throw.